This playlist manager service has fallen out of step with the current playlist model, the playlist loader and the broadcast manager it relies on. It still refers to members by names those classes no longer use (the playlist's display name, the loader's failure check and the broadcast call), so the service does not line up with its collaborators or with the sibling playlist managers. The wanted outcome is that it uses the current names, and that loading, expanding, error reporting and broadcasting behave exactly as they do now. That way the project builds and all managers stay consistent.

Right now the service builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. After `loader.load(this, filename)` it checks `!loader.isCancelled() && !loader.isFailed()` before the age check. Every broadcast (expanded, load, error and the two later load intents) goes out through `broadcastManager.a(...)`, a call whose name is unclear and does not say what it does. The other playlist managers are being moved to the same member names: `title` on the playlist, `hasFailed()` on the loader, `sendBroadcast(...)` on the broadcast manager, plus `load`/`getPlaylist` in places. So this file is the odd one out and probably no longer matches what `Playlist`, its loader and the broadcast manager expose.

I could keep this file as it is and add compatibility members instead, such as a `name` accessor on the playlist, an `isFailed()` on the loader, or a wrapper named `a`. That would leave two names for each concept and hide which one is meant. Since the siblings are converging on one vocabulary, I'll rename the call sites here. It is a mechanical change that keeps behaviour the same.

The edge cases are about keeping meaning intact. The guard stays a conjunction of "not cancelled" and "not failed", so a cancelled or failed loader still leaves the playlist null and the status unchanged, as the nearby comment says. The expanded broadcast still goes out before the save, so listeners see EXPANDED first. The error intent still adds `EXTRA_PLAYLIST_ID` only when a playlist id is present. The expander should get the same display string as before, now read through `title`; I still need to confirm that `title` holds what `name` used to hold. I also need to look for other references in this file or elsewhere to `name`, `isFailed` or `.a(`, including any the other managers haven't covered.

A test should check that each broadcast reaches a registered receiver with the right action, the `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` values, and the ordering described above. It should also check that a loader reporting failure, and one reporting cancellation, both skip the age check and produce no playlist. Finally, the expander should carry the playlist's id and title, and a build of the whole module should confirm nothing still points at the old names.